The guide screen where a new user picks a gender still depends on the old density helper and on the logger from the sdk.fit.log.event package. Screens across the app, including the login-choice and birthday guide screens, are moving to the shared display utility and the app-level logger. This screen needs to move too. Until it does, it keeps the codebase split and may stop compiling once the old helpers go away. The screen should look and behave exactly as it does today. That means the same 10dp rounded backgrounds on the male, female and proceed controls, and the same CONNECT log events for male, female, back and proceed taps.

Right now the gender guide activity pulls in app.util.DensityUtils and the AppLogger/LogCategory pair from sdk.fit.log.event. initView builds three rounded backgrounds through ShapeFactory.createShape. The female and male layouts use theme_text_color5 and the proceed text uses theme_color. Each passes DensityUtils.dpToPx(this, 10.0F) as the corner value. onClick handles the male, female, back and proceed ids, and on each tap it calls AppLogger.getInstance().logEvent with LogCategory.CONNECT, a tag of "action_" plus getLocalClassName(), and a short label.

The work here is to line this screen up with the others in the same migration. The birthday guide and login-choice screens already import app.util2.DisplayUtils and app.log.AppLogger/LogCategory. On those screens the logging method is log, not logEvent or writeLog. This file has to match, otherwise it keeps the old packages alive. I'm keeping the change narrow: swap the imports and the call sites, and leave the click flow, visibility toggles, isMale handling and submitGender untouched.

The main trap is argument order. DisplayUtils.dp2px takes the dp value first and the context second, the reverse of dpToPx. I have to flip each call, not just rename it. The value stays 10.0F and the context stays this, so the corner radius should come out the same. Whether the two helpers round the same way still needs a look, though any difference would be sub-pixel. For the logger, I'm assuming log accepts the same three arguments (category, tag, message). The sibling screens call it that way, but I should confirm that app.log.LogCategory still has CONNECT, and that the message strings, including their leading and trailing spaces, reach the same output as before. The other imports (DialogManager, ShapeFactory, StringUtils, HttpRequester, UserApi) stay as they are.

Other screens still on DensityUtils or the old logger packages need the same treatment, and once nothing references them the old classes can probably be removed. A useful test pins down two things. First, tapping each of the four controls emits exactly one CONNECT entry with tag "action_" plus the class name and the expected label. Second, the three backgrounds keep a 10dp corner radius at a couple of screen densities. A basic compile check matters most, since a wrong argument order would still type-check only if both parameters happened to be compatible.